After a member signs up for a class, two things go wrong. Pressing Back from the class details shows the details screen again instead of returning to the class schedule. Also, the member's own schedule (Home, Activity tab) needs to list the booked class on its day. When that tab's view is rebuilt, for example on returning from a details screen, its timeline should show the date the member picked earlier, with that date's week. It should not jump back to today. Both flows need regression coverage.

In `UserActivityFragment` the adapter outlives the view. The timeline's `selectDate` call sits inside the `mAdapter == null` block, so it runs only on first creation. When the view is rebuilt, the new `datePickerTimeLine` never gets a date. The list probably still follows the date held in `UserActivityViewModel`, but the strip shows its default and may not reach the chosen week. I plan to keep the last date from `onDateSelected` in a field, `mSelectedDate`. On every view creation I call `selectDate` with that date, or with today if nothing has been picked yet. The adapter stays created once. The view model itself could hold the date, but a plain field that lives as long as the fragment is enough here and stays local.

The Back problem after a sign-up comes from how the details screen gets onto the back stack during the sign-up flow. That fix lives in other files, and I still need to look at how checkout hands control back to `ClassInfoFragment`.

In the test class I extend the existing paid sign-up test. After the registration is confirmed, it opens `UserFragment` and waits until the tab content is a `UserActivityFragment` with a view. It then sets the view model's date to next Monday and waits for "Aqua Fit" to appear in the recycler. This pins down that the schedule reflects the new booking on the right day. A separate test signs up for "Morning Yoga" tomorrow and waits for one registration. It presses Back, idles the main looper, and asserts that the current fragment is `ClassesListFragment`. This pins down that the details screen is not shown again.